The share screen code refers to its state holder type only through the unclear name N.b0_2. This makes it hard to see what T_2 and the other share-screen classes hold. The type should carry a readable, meaningful name everywhere it is used, so the UI code can be followed and maintained.

T_2 is a one-argument lambda. It keeps a SettingsStore, an int variant and a query state, and that state is typed as N.b0_2. Nothing in the name says the object is a state holder. ShareScreen, ShareListContent and ShareItemList carry their query, items, font-size and color states under the same opaque type. I want to rename it to runtime.StateHolder and update each field, constructor parameter and import. A local alias or a comment would leave the cryptic type in every signature, so I am not taking that route. The other opaque names those files use (y_2, h_2, the composer type, and so on) get readable equivalents at the same time.

In T_2 the work is small. I swap the import and change the queryState field and the constructor parameter to StateHolder. The constructor body stays as it is, and so does super(1). The construction sites in ShareScreen must agree on the new type, and every other user of b0_2 across the project still needs a check. The type only changes name, so nothing new is needed in tests beyond a build that compiles. The share screen should also behave exactly as it did before, with the query still flowing into T_2.